In the native ad factory, the local variable that holds the call-to-action button is named adCustomToAct. That name is unclear and doesn't match the comment or the other view variables. It should read clearly as the call-to-action button so the ad-binding code is easier to follow and maintain. Behaviour should not change.

In ListCustomAd, the factory looks up three views from the inflated ad view: the title, the button with id mycallToAction, and the icon. The button goes into a variable called adCustomToAct. It is then assigned to adView.callToActionView, and its text is set from nativeAd.callToAction. The comment above the lookups already calls it the call-to-action button, and the neighbouring variables are named adTitle and adIconView. So adCustomToAct is the odd one out and is easy to misread. I'll rename it to adCallToAction so it matches nativeAd.callToAction and callToActionView.

This is a local rename only. I'm leaving the layout id mycallToAction alone, because changing it would mean touching the layout resource as well. There are three references to update: the declaration, the callToActionView assignment and the text assignment. Nothing else in the file uses the variable. Behaviour stays the same, so the only check is that the project still compiles and the ad still shows its call-to-action text.